The referral-code dialog still overrides hook names that don't match our shared dialog base, which now uses one common set of lifecycle hooks for every dialog. It needs to follow that base so it compiles and behaves as before. It should keep its layout and window sizing, stay open on outside taps, and keep the edit-mode prefill.

Right now ReferCodeDialog overrides isOutsideCancelable, getLayoutResId and setupContent. Inside setupContent it calls two private helpers, initWindow and initViews. The base dialog now inflates the layout from getLayoutId, applies isCanceledOnTouchOutside, and then calls its own protected initWindow, initViews, bindListeners and initData. So the old overrides no longer hook into anything, and I rename the three to match. The catch is the helpers. A private initWindow or initViews with the same signature as a protected base method is a compile error, because it weakens access. So I rename them to setUpInitWindow and setUpInitViews and keep calling them from the overridden initViews.

I considered overriding the base initWindow directly for the sizing. But calling both helpers from initViews keeps the existing order and keeps the edit-mode block right after view lookup. The base sets the content view before initViews, so findViewById still resolves. A test should check that the dialog ignores outside taps, that the window width is applied, and that mode 2 fills its fields from referEdit.